PainterTintForwarder, which re-invokes ListItemKt.tintedContent on recomposition, converts its captured changed flags through u8.z_2.t, a helper whose purpose is unclear. It should use the Compose runtime's own changed-flags update, so the recomposition path is readable and consistent with sibling forwarders.

Today invoke casts the composer, reads and discards the incoming changed argument, sets the lowest bit on this.changedFlags, and passes the result through u8.z_2.t before handing it to tintedContent along with painter, trailingIcon and the raw tint and backgroundColor longs. I intend to call RecomposeScopeImplKt.updateChangedFlags directly with the same changedFlags | 1 argument and add its import. I am assuming u8.z_2.t does the same conversion, which is worth confirming before relying on it. Keeping the OR with 1 and ignoring changedArg leaves the call's behaviour otherwise as it is.

The same pattern appears in many restart lambdas, such as AnimatedLineForwarder, ComposableContentLambda and DateRangePickerContent. Those that import z_2 directly also need that import dropped. A test should pin that tintedContent receives updateChangedFlags(changedFlags | 1), so that for example stored 6 and 7 both pass on the value for 7.